The home screen's search bar still opens search through the old SearchDestination.direction() call. Navigation across the app is moving to the generated Compose Destinations API. Tapping the search bar should keep opening the search screen, using the same destination the products screen uses.

Right now HomeScreen imports SearchDestination and, in the clickableRipple on the search bar, calls navigator.navigate(SearchDestination.direction(), null, null). Other screens are moving to generated destination objects that are invoked directly. ProductsMainScreen now navigates to SearchScreenDestination(param = searchParam), and the product detail code uses ShoplistAddToScreenDestination and MixAndMatchDiscountSheetDestination. If the old search helper goes away, HomeScreen stops compiling, and it would also be the odd one out among the callers.

The fix is small. I swap the import for SearchScreenDestination and call it with no arguments. That probably works because its param has a default, but I need to check the generated signature. The products screen passes a PRODUCT SearchParam, so I must make sure the no-argument default still opens the general search the home screen showed before. The null nav options and navigator arguments stay as they are. A UI test should pin down that tapping the search bar lands on the search screen.